Several test classes each keep a private copy of "the screen point in the middle of a cube face", written in slightly different ways. The tests should use one shared definition of where a tap on a face lands, so they agree and cannot drift apart.

In this test, `top(Cube)` sums the four projected corners of face 2 (`c.p[2].px`/`py`) and divides by four. `drag` uses it twice: once to tap stone i's second cube to select it, and again to start the drag from there. Other tests do the same job differently. EditTest averages only the diagonal corners 0 and 2, TripleTest divides each corner by four before adding, and FlatTest, BoardTest and GeometryTest each have their own loop. So rounding can differ between tests by a pixel.

I will call one shared helper on `Player` that takes a face, `Player.middle(c.p[2])`, and delete the local `top`. Its exact rounding probably differs slightly from these copies, but any point inside the face works for a tap. FourTest borrows `BoardTest.top`, which goes away, so it must switch too. The drag arithmetic stays the same, and the existing drag assertions should still pass unchanged.